The bill swipe screen no longer builds against the current versions of the helpers it uses. Signal strength, move copy numbering, the print dialogs, the Obvimex failure type, decimal rounding and the treatment wrapper sync and enrich helpers have all changed their APIs. Two printer methods are also no longer declared by any interface the activity implements, and some `when` blocks are now flagged as not exhaustive. The screen should compile again against these APIs and behave as before. Nothing it does for users should change, including printing, weak-signal detection, copy numbering and invoice validation.

The activity still calls the helpers in their old shapes. It reads signal strength through a `getSignalStrength()` call. It asks `MoveCopyNumbers.getCopyNumber(move)` for the copy number. It builds `PrintTypeDialog` and `PrintOptionsDialog` with only the activity and the action. It reads `obvimexFailure.message`. It calls `roundDecimal(BigDecimal.ZERO, 2)` as a free function. It passes the wrapper into `syncAnimalStatesFromTempDb`, `syncElrivioFromTempDb`, `syncParasitologicalExaminationFromTempDb` and `enrichInseminatorIdsFromVetIfMissing`. It also marks `printDocument` and `initPrinter` as `override`. Those helpers now have other shapes, so each call site has to follow them. The logic around each call stays as it is.

Most of the fixes are one-to-one. The listener now exposes `signalStrength` as a property, and the weak-signal check stays `in 1 until 35`, so 0 and anything from 35 up still do not count as weak. The copy number comes from `MoveCopyNumbers.nextCopyNumber(move)`. I assume it returns the same value the old call did, but I should check that it does not bump a counter at a different point than before. Rounding becomes `BigDecimal.ZERO.roundDecimal(2)`. The invoice guard still compares `exactTotal` against zero at scale 2, together with the null check and the DELIVERY exclusion. The four wrapper helpers are now extensions, so I call them on `wrapper` in the same order, still before the amounts are calculated. The "hr" language flag still goes to the enrich call. The failure type gives its text through `getMessage()` and not a Kotlin property. Why it has that form is unclear to me, but I just call it.

The dialogs need more care. They now take the activity twice, probably once as a context and once as a listener or owner, and they no longer show themselves when constructed. If I only fixed the constructor arguments, the dialogs would build but never appear, and printing would silently do nothing. So I call `.show()` explicitly inside the existing `launch(DispatcherProvider.main())` blocks. That keeps them on the main thread.

For `printDocument` and `initPrinter`, the interfaces no longer declare them, so `override` fails to compile. I could bring the declarations back into an interface, but the rest of the project has moved away from that. Dropping the modifier and keeping them as public functions keeps any direct callers working. I still need to check who calls these methods through an interface type, because those call sites would now break.

The two `when` blocks near `loadBillData` and the early `return` get an `else -> Unit` branch. The compiler now wants those blocks to be exhaustive. A no-op branch matches what happens today when no case matches, which is nothing. I am not adding any handling for states that were ignored before.

Tests should cover the behaviour around these calls rather than the calls themselves. The weak-signal check should return true for 1 and 34, and false for 0 and 35. Both print paths should actually show their dialog when a treatment is present. The invoice guard should still block sending when `exactTotal` is non-zero and the document is not a delivery. The copy number stored on `MoveCopyRoom` should equal what the new helper returns. The Obvimex fallback should still pass the failure's message to `onInvoiceKeyReceived`.